The binding classes for the nearest-mosque screen and several other screens compare variable and field ids against bare numbers: 5 for the view model, 1 for the list item, and 0 for a LiveData value change. If the project's binding ids ever shift, for example when a layout gains a variable, these bindings quietly stop accepting their view model or stop reacting to changes. The click callbacks on the prayer buttons are also confusing, because a field's number does not match the id it dispatches. The ids should be referred to by name, and the callbacks should be easy to read, with no change to what each button does.

Today `setVariable` in the nearest-mosque binding accepts the view model only when `variableId` equals the literal 5, and `setViewModel` calls `notifyPropertyChanged(5)`. Each of the nine `onChangeViewModel…` handlers (Aksam, Podne, Dzuma, Jacija, Objects, Sabah, Ikindija, Teravija, Bayram) sets its dirty bit only when `fieldId == 0`. The item, report and list-overview bindings follow the same pattern, and the item binding also uses 1 for `item`. These numbers only hold as long as the project's BR id table assigns exactly those values. If someone adds a binding variable and the ids are reassigned, `setVariable(BR.viewModel, …)` from the calling code returns false, the view model never attaches, and nothing fails loudly.

The fix is to import `me.valvivex.BR` and use `BR.viewModel`, `BR.item` and `BR._all` in place of the literals. That way the comparison and the notification always agree with whatever ids the calling code passes. I could keep the literals and add a static check that they match BR, but that is extra machinery to guard something the named constant already guarantees. Referencing BR directly is simpler and matches how the rest of the project most likely already calls `setVariable`. I will update the comments to name the constants too, since comments that still say "5" or "fieldId 0" would be misleading.

The callback fields are the other confusing part. Each `mCallbackN` is built with a source id that `_internalCallbackOnClick` uses to pick the prayer type. Right now the digit in the name and the id differ: `mCallback1` carries 3, `mCallback3` carries 1, and so on. A comment in the constructor exists only to warn about this. I want `mCallbackN` to carry N for every N from 1 to 8. The dispatch in `_internalCallbackOnClick` is keyed by source id, so I leave it untouched and only rename fields and reattach them.

The risky part is keeping every button on the same source id. Going by the current pairs, Aksam uses id 1, Bajram 2, Ikindija 3, Teravija 4, Podne 5, Dzuma 6, Sabah 7 and Jacija 8. After renaming, that means Aksam gets `mCallback1`, Bajram `mCallback2`, Ikindija `mCallback3`, Teravija `mCallback4`, Dzuma `mCallback6` and Sabah `mCallback7`. Podne and Jacija keep `mCallback5` and `mCallback8`, which already matched. The listeners are still attached only under the 0x400 bit. The 0x200 bit for the view model and the `invalidateAll` path stay as they are, so the first pass still wires everything up.

One edge case is `BR._all`. The handlers used 0 to mean "the whole object changed", and that only stays equivalent if `_all` is 0 in the BR table. That is the usual convention, but I should confirm it before relying on it. The same replacement has to happen in `ItemObjectBindingImpl`, `ActivityReportBindingImpl` and `ObjListOverviewBindingImpl`, and probably in other binding classes that still compare against bare numbers. Those need a search. Every one of them needs the BR import.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false and changes nothing. For the item binding, `BR.item` should be accepted as well. Clicking each of the eight prayer views should dispatch the same prayer type as before: Aksam to Aksam, Ikindija to Ikindija, Sabah to Sabah, and so on. A test like that catches any swap made during the renaming. Posting a value to one of the LiveData fields should still mark the binding dirty and trigger a rebind.